The same "is this a mobile token, and if so load its mobile account" check is copied into many controllers and services. A copy can drift and end up treating a manager's or student's token id as a mobile account id. Keep this check in one place.

Today, in listArea and in several other controllers and services, the code reads TokenParse.parse().getEnvironmentType(). If it starts with "mobile-", it loads dmMobileUserService.getById on the token id; otherwise it yields null. Callers then replace userId with getUserTypeId() when they get an account back. The guard matters because a manager's or student's token id is not a mobile account id. Every copy has to keep the prefix check, and one slip would quietly look up the wrong table.

I'm putting the lookup on DmMobileUserService as a no-argument method that reads the token itself. A method that takes an id would let callers skip the prefix check, so I'm not doing that. Every call site then drops its ternary, and this controller no longer needs the StrUtil import. The electricity-fee service drops it too. DmModeHouseApplyService still needs a look to see whether it uses StrUtil elsewhere. A test should pin down two things: a non-"mobile-" environment returns null without any lookup, and a "mobile-" token returns the account for the token id.